The constructors of WaitingForAdsState name their PlayerStateType parameter "name", which reads as though it were a string label and not a state type. Readers get the wrong idea about what the argument is. It should be named for what it is, with no change in behaviour.

Both constructors of WaitingForAdsState take a PlayerStateType as their first argument but call it "name". The public three-argument constructor passes it, along with AdsConfig.getInstance(), to the package-private four-argument one. That constructor hands it to super together with the context and null-checks offerType and adsConfig. The parameter holds a state type, not a display name, so the name misleads anyone reading the constructor or seeing it in IDE hints. I'm renaming it to "type" in both constructors and at each place it is forwarded: the this(...) delegation and the super(...) call.

Nothing else needs to move. Java parameter names aren't part of the signature, so callers compile unchanged, and the Preconditions checks stay as they are. I'll probably check whether the superclass AdEnabledPlaybackState and sibling states use the same misleading name, but that's a separate cleanup. No new test is needed; the existing construction tests should still pass unchanged.